The subscriptions panel can sometimes show a partial or shifting list of categories. The list is loaded in the background, and while it is still being filled it can already be read from the UI thread. The panel should only ever see a complete, finished list, so that what it shows stays consistent with the saved subscriptions.

Right now the background task parses the subscription JSON and assigns a fresh empty ArrayList to the `subscriptions` field before the loop runs. Inside the loop it appends each parsed Subscription. refreshAdapter reads that field on the UI thread. If it runs partway through parsing, it reads a list that is still growing on another thread. That can give a short list, or an unsafe read while an add is under way. Wrapping the list in a synchronized collection would stop the races on individual calls, but the panel could still show a half-built list. I'd rather build everything into a local `loaded` list and publish it with a single assignment once the loop is done.

One edge case is a category that fails to parse. It gets reported and skipped, so the published list simply leaves it out. If the whole block throws, the field keeps its previous list rather than a half-filled one. The field probably should be volatile for visibility across threads, and that still needs a look. A test should check that the panel row count settles at the full number of subscriptions.